A MenuButton that is marked checked in its layout XML does not show its checked look when it first appears. It should show the checked drawable on top and the checked text colour, just as it does when checked at runtime, so preselected menu entries look selected.

The MenuButton constructor calls the RadioButton super constructor first, and that constructor already applies android:checked, which goes through our setChecked override. Only after that does the constructor read checkedDrawable from the styled attributes. So at the moment the checked state is applied, checkedDrawable is still null, and the button probably keeps its normal drawableTop and text colour. I could reorder the constructor, but the super call has to come first. Making setChecked defer work is messier. The simplest fix is to re-apply the state at the end of the constructor: if isChecked(), call setChecked(true) again. I should confirm that the override applies the look even when the state does not change, because CompoundButton may skip the update when the value is the same.

The test builds a MenuButton from an attribute set that has checked set to true, a drawableTop, and a checkedDrawable. It asserts that the top compound drawable was created from the checked resource. It also checks the text colour, which with no checked colour given is probably 0.